Several list tests simulate "scroll to the bottom and come to rest" on their own. Each one reaches into the ListView's private scroll listener and passes hand-picked scroll positions. The code is duplicated, fragile, and easy to get wrong. The tests should have one shared, realistic way to drive a scroll-to-end that loads the next page.

In this to-review list test, the paging step gets `mOnScrollListener` off the ListView through ReflectionHelpers. It then calls `onScroll(listView, 2, 9, 11)` and `onScrollStateChanged` with SCROLL_STATE_IDLE. The order list test repeats the same pattern with the same numbers, and the order screens test uses its own count-based variant. Those literals only make sense for a ten-row list. They also report a total one larger than the adapter really holds. That probably works only because the fragment's end check is loose, so the tests don't reflect a real fling.

I'm moving this into a protected static helper on the shared AppTestCase base. It reads the adapter's count, reports the last row as the first visible one with a visible count of 1 and a total equal to count, then goes idle and runs `idle()`. The `Math.max(0, count - 1)` guard keeps an empty list sane. Here the call site becomes `scrollToEnd(listView)`, and the AbsListView and ReflectionHelpers imports go away. The existing waits for 11 rows and the "101" assertion still pin the behaviour. A new shop-list test should also check that a full page followed by a short one loads.